The read-more text view reads its custom XML attributes by hard-coded positions instead of by attribute. If the declared attribute order ever differs from those numbers, the link color, collapsed line count and read more/less labels pick up the wrong values. Each setting should always come from its own attribute.

The init block obtains the SnsReadMoreTextView styled attributes and then calls getResourceId, getInt and getColor with literal indices 0 to 3. It assumes the link color is at 0, collapsed lines at 1, read-more text at 2 and read-less text at 3. Those positions depend on how the build tool orders the attributes in the generated styleable array, which probably does not match the declaration order. Adding, renaming or reordering an attribute can silently shift everything. An attribute can end up read as the wrong type, for example a color treated as a line count.

I'll switch each lookup to the generated R.styleable.SnsReadMoreTextView_* constants, which always point at the right slot. Defaults stay the same: sns_read_more, sns_read_less, 1 collapsed line and the sns_learn_more_link color. I still need to confirm that the attrs declaration uses the names snsReadMoreText, snsReadLessText, snsReadMoreCollapsedLines and snsReadMoreLinkColor. A test should inflate the view with each attribute set and check that each value lands on the matching property.